The project does not build. The asset loader reads resource id lists and single ids under names that the id holder no longer uses: the frame lists with a "FrameIds" suffix, and starBig, starSmall and the pause banner with an "Id" suffix. Several sprites also read bitmaps and frame arrays from the asset class that it does not define. I want every reference to resolve to one consistent set of names, so the game compiles again and the bitmaps load and draw as before. The health bars should take their width from starBig.

Today the asset class sizes each static Bitmap array from the length of a matching id list. runFrames, for example, is built as new Bitmap[ResourceIds.runFrameIds.length]. Each load method then walks the array with the shared static index and fills it through ScreenDraw.decodeBitmap. The same pattern covers the basic, action, movement, boss, boss-death-and-kid, enemy, creature, effect and particle frames. loadBasicFrames also decodes starBig, starSmall and pauseBanner from ResourceIds.starBigId, starSmallId and pauseBannerId.

The build breaks because those names no longer match the id holder. The ids there are probably named after the Bitmap arrays they feed, with no suffix: runFrames, starBig, pauseBanner. The fix is to point every lookup at those names, both the lengths in the array declarations and the indexed reads in each loop. Every array keeps its own name, and so does every load method. The comment that each length comes from its id list stays true, because that tie is what lets an added id grow the array with no other edit.

I could instead add suffixed aliases to the id holder and leave this class alone. That would leave two names for each id, and they could drift apart the next time one of them changes. Matching the id name to the bitmap name also makes a wrong pairing easy to spot when reading a loop. So I rename the references here and keep one naming scheme.

The sprite classes fail for the same kind of reason. Creature subtracts a fraction of Assets.screenBitmap's width from slideOffset on each hit. Hero starts slideOffset from Assets.sheetBitmap, steps through idleFrames and deadFrames, and draws panelBitmap in state 3. RunnerEnemy uses Assets.screen plus runnerEnterFrames, runnerAttackFrames and runnerDeadFrames. None of these exist in the asset class except idleFrames. I route every health width through starBig, which matches the comment that starBig's width sets Boss full health and the size of each damage step. Hero moves to runFrames and deathFrames, and its comments change from "panel" to "banner". RunnerEnemy ends up reading countdownFrames and explodeFrames for its walk and attack states. That pairing still needs a look, to confirm those arrays hold the frames the runner is meant to show.

Ordering matters more once starBig sets every sprite's health, not only the Boss. Any reset that reads starBig.getWidth() before loadBasicFrames has run will throw a null pointer. The existing comment already makes this demand for Boss, and it now holds for Hero, Creature and RunnerEnemy too, so I want to check the startup order. The divisors carry over unchanged, now applied to starBig: Creature still dies after five hits at /5, six at /6, two at /2 and one for the full width. The int cast still counts a leftover below one pixel as zero.

A test should check that each Assets frame array has the same length as its id list, and that after loadBasicFrames starBig, starSmall and pauseBanner are not null. It should also check that a freshly reset Hero or RunnerEnemy has slideOffset equal to the scaled starBig width. Finally, it should count the hits a Creature takes before it reaches state 4 for each divisor. Above all, the whole project has to compile, with no reference left to any of the old names.